Activity members injectors call DaggerAppCompatActivity_MembersInjector through unclear single-letter methods a and b. Nobody can tell which fragment injector each call fills. The calls should name what they inject, so the injection order and provider wiring can be read and checked.

In ApplyAgentActivity_MembersInjector, injectMembers rejects a null instance. It then calls DaggerAppCompatActivity_MembersInjector.a with supportFragmentInjectorProvider and .b with frameworkFragmentInjectorProvider, and sets the presenter last through BaseActivity_MembersInjector.injectPresenter. The names a and b say nothing. A reader has to infer which call fills which field from the provider argument alone. In files like DistributionListActivity, the second provider is called appFragmentInjectorProvider, and there the inference gets shaky. I'm renaming the calls to injectSupportFragmentInjector and injectFrameworkFragmentInjector so each call names the field it fills. Wrapping a and b in local helpers would only hide the problem in one place.

The rename has to be made everywhere a and b are called. That covers the other activity injectors and the generic BaseActivity and BaseDataBindingActivity injectors. DaggerAppCompatActivity_MembersInjector itself must expose methods under the new names, which probably still needs a look. Argument order, the null check and the presenter-last order all stay the same. A test should confirm that after injectMembers, both fragment injector fields and the presenter are populated from the matching providers.